The `links` helper that turns interface address entries into per-interface links is public, even though it is an implementation detail of the network status logic. It should no longer be part of the module's public surface, so outside code cannot come to depend on it and it can change freely.

Right now `NetworkStatus` exposes `links(entries, tunnelAddresses)` as a public function on what is probably its companion. It groups `InterfaceAddresses.Entry` values by `interfaceIndex`, names each group by the first non-null entry name or an empty string, and drops a whole interface if any address is in `tunnelAddresses` or the name has a non-network prefix. That grouping and filtering is internal policy. Leaving it public invites callers in other modules to build on it. Marking it `private` would be the tightest option, but tests in the same module probably call it directly to pin the grouping and filtering behaviour. So `internal` is the fit: it keeps the function visible to module code and tests, and hides it from consumers.

The behaviour stays the same, including the default empty `tunnelAddresses`. Before making it `internal`, I still need to check for callers outside the module. Any I find have to move to a public entry point. Existing tests of `links` should keep compiling from the module's own test source set. Nothing new needs testing, beyond confirming the existing cases (tunnel interface dropped, unnamed interface gets an empty name) still pass.